On the match statistics screen, the comparison bars in every row except the first pile up whenever the list rebinds, for example after the team colour changes. Each rebind appends fresh bar views instead of replacing the old ones, so rows show stale colours and extra bars. Every row should show exactly one current bar per side after any rebind.

In MatchDataCountAdapter's convert, each bind builds new left and right colour views and adds them to llLeftProgress and llRightProgress. Clearing the earlier bars happens only when helper.getAdapterPosition() is 0. Any other row keeps the views from its previous bind and gains one more per side every time it rebinds. A recycled holder at another position also carries over bars from whatever item it showed before. Calling setPrimaryColor, which probably triggers a full rebind, shows the problem clearly: rows past the first end up with several bars, and the old colour is still visible.

The position check has no purpose. Every holder needs the same treatment, so I drop the condition and always call removeAllViews on both containers before adding the single new view. That also covers recycled holders. Removing the views and then adding the same views again right after the initial addView calls is redundant, but it does no harm. The greying logic that follows is unchanged. In MatchScreensTest I change the primary colour on the adapter and wait until the last child of row 1's ll_right_progress has the new colour. Then I assert that the container holds exactly one child. Row 1 matters because row 0 was already handled by the old code.